The ContentShowView click and menu listeners use opaque parameter and local names such as vie, j, fa1, arg0 and shareintent, which makes the code hard to read and review. Rename them to descriptive, conventionally cased names without changing any behaviour.

ContentShareClickListener takes a ContentShowView, an ActionItem and a ShareInfo as vie, j and fa1, and stores them in contentView, action and shareInfo. Its onClick builds an Intent for ShareActivity, puts the action under "ActionItem" and shareInfo.title under "Title", then starts it from contentView.context. The local is named shareintent, which breaks camel case. I will rename the parameters to view, action and shareInfo, and the local to shareIntent. Two parameters now share their names with fields, so those assignments need this.action and this.shareInfo. Otherwise they would assign the parameter to itself and leave the fields null.

I am applying the same renaming to the sibling listeners and callbacks, including the arg0 to item change in the menu handlers. In those handlers only the Java identifiers change. The SharedPreferences keys "ShowImg", "NoOptimize" and "NightMode" and the intent extra keys stay exactly as they are, so stored settings and ShareActivity's lookups still match. A test should check that clicking passes the same ActionItem and title extras as before and that the fields are non-null.